Several test classes each carry their own copy of a helper that reads a value from the Firebase database path and waits for the app to settle. The copies have drifted apart, and one test even reads the database inline. There should be one shared way to read a database value in tests, so every test behaves the same.

Today HomeTimelineTest, SubscriptionsActivityTest, SignInJobsTest and BreatheTest each define a nearly identical read(String path). Each one attaches a single-value listener, calls LaunchApp.settle(), and returns whatever arrived. They differ in the default they return when no answer comes: SignInJobsTest returns "(no answer)", and the others return null. AmbientSoundsTest builds the same listener inline. The file I'm editing doesn't define read at all. It statically imports HomeTimelineTest.read, so it depends on another test class for a utility. AppDriver already serves as the shared test driver, so I'm moving read there and pointing every caller at it.

In this file the fix is just a change to the static import. Its other imports from HomeTimelineTest (db, find, row and the rest) stay as they are.

The shared read has to settle and return the snapshot value. One case still needs a look: tests in SignInJobsTest may check for "(no answer)". If they do, those assertions need to be updated for whatever the unified default is. The existing assertions that read database values act as the test, and they should still pass.